The welfare page fragment no longer fits the rest of the welfare code. Its presenter and view contract now work with a different set of model types. The campaign list, the gift block, the welfare coupons and the common coupons all arrive in those types. The fragment still expects the old campaign payload, gift item, coupon item and coupon list classes, and the old campaign adapter. As a result it does not build against the new contract, and any payload cast inside it would fail. The page should build and behave as before: campaign list, gifts, coupon countdown, grab and remind actions, and click reporting.

Today `HomeWealFragment` extends `BaseHomeFragment<HomeWealPresenter, List<CampaignPayload>>` and imports the adapter from `campaign.CampaignListAdapter`. `showGifts` takes `List<GiftItem>`. The coupon listener and `reportCouponClick` work on `coupon.CouponItem` and read `getTaskId`, `getTaskTitle`, `getCouponType`, `getCouponStatus` and `getCouponValue`. The list item click casts `getItem(pos)` to `CampaignPayload`. The welfare-coupon load handler casts its `Object` payload to `CouponListData` and reads `getCoupons()`. The common-coupon type comes from `commoncoupon.CouponInfo`.

The presenter and view are being rebuilt around other types. `HomeWealPresenterImpl` is a `BaseListPresenter<CampaignModel, List<CampaignModel>>` fed from `AppStore.newHotRequest()`. `HomeWealView` declares `showGifts(List<CollectApp>)` and `showCommonCoupons(List<coupon.CouponInfo>)`. Its `onLoadSuccess(Object)` is documented as carrying an `app.config2.AppList`. The new `app.adapter.CampaignListAdapter` is a `BaseListAdapter<CampaignModel>`. With the old types, the fragment's overrides no longer match the interface. Its casts would also throw, because the adapter hands back `CampaignModel` and the load payload is an `AppList`.

I'm retyping the fragment to the types the contract uses rather than converting at the boundary. Converting would mean keeping the old payload and coupon classes alive only to copy fields from the new ones, plus a second adapter. The view interface already names `CollectApp` and `coupon.CouponInfo` directly and documents `AppList` for `onLoadSuccess`, so matching them is the smallest change. The header-click logic stays as it is: a null check on the item, now cast to `CampaignModel`. The `setListData` override and the generic parameter both move to `List<CampaignModel>`.

The coupon items become `AppItem`, and the fields available there differ. The grab and remind calls pass `couponItem.getAppName()` as the task id. The report fills `coupon_tid`, `coupon_task_title`, `coupon_type`, `coupon_status` and `coupon_value` from `getAppName`, `getDownloadUrl`, `getPackageName`, `getType` and `getMd5`. I'm not sure these getters carry the coupon values the old ones did. I still need to check how the coupon response is filled into `AppItem`, and whether `seckillCoupon` and `remindCoupon` on the presenter really expect what `getAppName` returns. The event keys and the `wherePlace`/`whereType` strings stay unchanged. So does the rule of adding `uId` only for logged-in users. `WelfareCouponAdapter` and its `CouponListener` callbacks must take `AppItem` too, which still needs checking in that file.

The edge cases carry over unchanged. A null payload in the load handler returns early. A null or empty `getItems()` on the `AppList` also returns, leaving `welfareCouponCenterRoot` as it was and starting no countdown. Logged-out users who tap grab or remind are sent to `presenter.login`, and the click is still reported. `onUseClick` calls `useCoupon` and reports. The comment in the load handler should name `AppList` instead of the old class.

A test should pin down several behaviours. Feeding an `AppList` with null items or with an empty list leaves the coupon section hidden. A non-empty list makes it visible. A tap on the header position opens nothing. A tap on a row opens `CampaignDetailActivity`. `showGifts` with `CollectApp` items shows `giftHeaderView` and switches the campaign adapter to the gift-shown layout. For grab and remind, the test should assert which `AppItem` value reaches the presenter and which values land under each `coupon_*` key. That way any mismatch in the field mapping shows up clearly.